The SKU download code calls into the bundled reactive library through short, unclear method names. Readers see a `Single` turned into something that `MoreFutures.getUnchecked` can block on via `.m()`, and a grouped observable moved onto the download scheduler via `.m(internal.downloadScheduler)`. Two different operations share one letter, so the threading and blocking behaviour is hard to check. The call sites should use the library's descriptive names: conversion to a future, and observing on a scheduler. Nothing about downloading, caching, cancellation or threading should change in the process.

In SkuDownloadFunction, the per-item cases (0 for the camera path, 2 for the photo path) first record the setting in the shared AtomicReference. They then run the download-task check on the internal object and block on `ApplyEffectUtility.useSkuByCacheStrategy(...)` through `MoreFutures.getUnchecked`, passing whatever `.m()` returns. The grouped cases (1 and the default) build an inner pipeline. If a condition holds, they hand off to an ApplyTaskFunction. Otherwise they call `observable.m(internal.downloadScheduler)`, wrap the result in an ObservableMap with a fresh SkuDownloadFunction of type 0 or 2, and join each downloaded Sku with its setting.

The problem is naming. The zero-argument `.m()` can only be the Single-to-Future conversion, because `getUnchecked` needs a future to block on. The one-argument `.m(Scheduler)` on an observable is the operator that moves emissions onto another scheduler. Sharing a letter hides which is which, and the comments about needing a scheduler that may block only make sense once you know `.observeOn` is what puts work onto `downloadScheduler`.

I will rename the call sites to `toFuture()` and `observeOn(...)` rather than wrap them in local helpers. Helpers would add another layer of names while the library types still exposed the opaque ones. The same cleanup probably has to reach the library copy the project bundles, so that those methods actually exist under the descriptive names. The other call sites must move at the same time so nothing still calls the old names: VtoSettingFunction and ApplyLookTask (`toFuture()`), the completable-building callable (`CompletableEmpty.INSTANCE`, `CompletableFromSingle`), ResultFunction (`toSingleDefault`) and CaseDispatcher (`ObservableCollectSingle`). I still need to check that nothing else in the project binds to the short names, for example through reflection or keep rules. I am leaving the `af_2` type of `observedOn` alone for now, since its descriptive name needs separate confirmation.

On edge cases, the behaviour must stay identical. `toFuture()` must still subscribe eagerly in the same way, so that `getUnchecked` blocks until the Sku arrives and an error still comes back unchecked. Cancellation through `this.cancelable` is passed exactly as before. `observeOn` must keep the same scheduler, so downloads still run off the main thread. The `checkDownloadTaskSN` and `checkDownloadTask` calls still run before the network call, so stale work stops first.

A test should pin several things down. In type 0 and type 2, a successful download returns the Sku and leaves the setting in the reference. A failing Single surfaces as an unchecked exception from the blocking call. In the grouped cases, each item is mapped on the download scheduler; asserting the thread name inside the mapper would do. Beyond that, the module compiling against the renamed library is the main guard.